Clearing the license types doesn't work. When I set an empty list, the previously stored entries stay in the preferences, so stale types come back. Also, once no server mount is configured any more, the previously selected server sticks around instead of being dropped. Both should reflect the current settings.

When license types are saved, a non-empty list is written as numbered keys into the "license-types" child node. The empty case calls m_prefs.remove("license-types"), which removes a plain key of that name from the parent node. The child node and its numbered entries are left in place, so an empty list never takes effect. I will clear the child node via m_prefs.node("license-types").clear() rather than remove it with removeNode(). Clearing keeps the node usable for later writes and readers. The flush that follows then persists the empty state. The test should set types, then set List.of(), and assert that the node's keys are empty.

Separately, when loading, m_selectedServer is only assigned inside the branch that looks up a mount ID. If that branch is skipped, the field keeps whatever server was chosen earlier. I'll add an else that nulls the field. That way the existing null check afterwards handles the "no server" path consistently.